The Java view holders that post click events build their bundle keys and log text through Kotlin's runtime reflection helper and hand-written StringBuilder chains. This is roundabout and ties plain Java code to a Kotlin internal API for a simple class name. I want these event-posting paths to read as ordinary Java while producing the same keys and log messages.

In DelinquencyViewHolder's click handler, the key for the event type is computed with Reflection.getOrCreateKotlinClass(BusinessDetailEvent.class).getSimpleName(). The same call is repeated in the log line, and the receiver log is built with an explicit StringBuilder. The same pattern shows up in BusinessTypeViewHolder, DetailSelectedOptionViewHolder, DetailLocationViewHolder, OnIndicatorPageChangeCallback and SettingsCommonViewHolder, so I'll change them all together. Java's own BusinessDetailEvent.class.getSimpleName() should give the same plain name for a named enum, so the bundle key probably doesn't change. That lets me drop the kotlin.jvm.internal.Reflection import. Plain string concatenation replaces the StringBuilder, and I'll keep the trailing space character so the log text stays the same.

The order stays as it is: putString for the event type runs first, then putAll(argsEntities). A clashing key in the copied bundle still overrides the type, and I'm not changing that here. Receivers probably read the key with the same expression, so they still need a look to confirm they match. A test should post a click and check that the bundle key is exactly "BusinessDetailEvent" and the value is eventType.name().